In the Applet class, a result that arrives after the listener has been cleared can crash the app. The posted callback calls the connection listener without checking it is still set. Results should simply be dropped when no listener is registered, rather than throwing a NullPointerException.

In two places, the Applet class posts a Runnable whose run() calls m_onSEManagerConnection.onResultAPI(oSEMResultData). The Runnable runs later, not at the moment the result is produced. If the field is null when run() executes, the call throws. That can happen if the listener is cleared during teardown or was never set. Checking before posting would not help, because the field can change between posting and running. So the null check belongs inside run() itself, right before the call.

Both call sites get the same guard, and the result is silently discarded when there is no listener. I keep it inline instead of adding a helper, since it is only two one-line spots. Other places that use this field probably deserve a look too. A test should set a listener, trigger a result, then null the field before the posted task runs. It should assert that nothing is thrown and the listener is not invoked. It should also check that the normal case still delivers oSEMResultData.